The gift card list screen's result observer still depends on opaque helper calls and on names that no longer match the rest of the app. It calls an unclear helper to show the loading view, an unnamed adapter method to hand over the list, a filter flag under an old name, and a custom safe-navigation helper. The observer should talk to the current state view, list adapter, view model and navigation APIs by their real names. The screen should keep the same behaviour for loading, results, empty state and the link to the web view.

Today the observer handles ApiResult.Loading by passing the state view, a string label, the loading layout and the view again to u_2.g. The name says nothing about what that call does, and it pulls in an import that reads as if it came from androidx.activity. On success it hides the state view, shows the list and gives the sorted list to fragment.adapter.b. For the empty-state title it reads fragment.viewModel.isFilterApplied, and it navigates through fragment.findNavControllerSafely(). Each of these names is either unclear or out of step with what the fragment, adapter and view model probably expose now. The neighbouring binding and observer files are moving to their current names in the same way.

My plan is to set the loading state directly with stateView.setState and a LoadingStateAttacher built from R.layout.gift_card_loading_view. The adapter gets submitList, which a ListAdapter provides. The flag becomes filtersActive. For navigation I use runCatching around the standard findNavController() and keep the null-on-failure behaviour, so I don't need a separate helper. A tap that comes after the fragment has lost its NavController still does nothing instead of crashing. The comparison stays at == true, so a null flag still counts as no filter. An empty list is still submitted as before.

Before relying on filtersActive and submitList, I still need to confirm that the view model exposes filtersActive as a LiveData of Boolean and that the adapter is a ListAdapter. A test should cover several things: the loading layout appears on Loading; the list reaches the adapter newest first; the filtered and unfiltered empty titles stay distinct; and the empty-state action is a no-op when there is no NavController.